When an answered question is passed through a Parcel, for example between screens or when saving and restoring state, it comes back without its database id. The rebuilt object should keep the same id, answers and question as the original, so it still points to its stored row.

Right now writeToParcel writes only mQuestionEntity and then the mAnswers list. The Parcel constructor reads them back in that same order into a fresh ArrayList. mId is never written, so a copy made from a parcel probably keeps the field's default value. Anything that later uses getId() on the passed object to find or update the row would then hit the wrong record or none. The fix is to write mId as a long after the answer list, and to read it back in the same position in the constructor. The existing comment already warns that the read order must match the write order. Appending the id at the end keeps the question and list handling as it is. I'll update the comment so it also names the id.

Nothing else in this class seems to need changing. I should still check whether any other code writes or reads this parcel format by hand. The test should be a real round trip. It saves state so the question has a real id, writes it to a Parcel, rewinds the position, and rebuilds it through CREATOR. Then it checks that the id is positive, that it equals the original id, and that the answers are unchanged.